The logger's device timestamps are wrong. The fractional part of each timestamp repeats the seconds value instead of giving milliseconds, so entries logged within the same second cannot be ordered.

Log entries also get corrupted when several threads log at once, for example overlapping REST calls. One call's message, tag, error or correlation id can end up in another call's entry, or be cleared before it is written.

Timestamps should carry real milliseconds, and every entry should contain only the fields of the call that produced it, even under concurrent use.

The timestamp fault is in DATE_FORMAT. The fraction is written as "sss", which is the seconds field again, so it prints seconds padded to three digits. "SSS" is fraction-of-second, which gives milliseconds. That is the only change needed there; the rest of the pattern stays as it is.

The corruption comes from sLogMessage. One LogMessage is shared by every call. Each of the private helpers (both log overloads, logRestRequest, logRestResponseError, logRestResponseInfo) sets the device time, tag, message and other per-call fields, then calls writeLog, and clear() resets the fields afterwards. Nothing orders these steps across threads. Two interleaved calls can overwrite each other's fields or clear them mid-write.

I considered building a fresh LogMessage per call. The shared object is deliberate, though: device, user and config fields stay set across calls, and copying them each time would change the design. So I make each set-write-clear sequence atomic by marking those private helpers synchronized. I also mark the public logRestRequest(Request) synchronized. It reads the correlation id header and delegates to the private overload, so it takes the same lock; Java monitors are reentrant, so it cannot deadlock on itself.

Synchronized instance methods lock on the RmLogger instance, but sLogMessage looks static. If more than one RmLogger can exist, each holds its own lock and they would still race. I need to confirm the logger is a single instance; otherwise locking on the class or on sLogMessage is required. I also need to check that nothing else writes sLogMessage outside these methods, such as setters for the user or config fields, and that writeLog does not block for long while the lock is held.

A test should log from many threads at once and check that each written entry's tag, message and correlation id belong together. A second test should check that the timestamp's fraction varies with milliseconds rather than copying the seconds.